The online-service web page gets the device location without the user agreeing: any page that asks is granted access silently. Users should be asked first, see which site is asking, and be able to allow or refuse the request.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location with no user involvement. The retain flag is already false, so nothing is remembered. I want a simple prompt at this point instead of a hard-coded grant. An AlertDialog built on ServerOnLineActivity.this is enough. Its message names the origin, and it has OK and Cancel buttons. One DialogInterface.OnClickListener serves both buttons and passes which == BUTTON_POSITIVE as the grant. Because origin and callback are used inside the anonymous listener, they must become final.

I make the dialog non-cancelable so the callback is always invoked. Otherwise a back press could leave the WebView's request hanging. Keeping retain false means the user is asked again for each request. The existing super call stays after the dialog. The base implementation is probably a no-op, but that still needs a look. A test should check that OK grants, Cancel denies, and back cannot dismiss the prompt.